The join-bus-life request callback still shows and hides its progress dialog through methods on the activity instance. The other files are moving dialog control to static helpers on ImproveInformationActivity, so this callback has to follow and open and close the dialog the same way.

JoinBusLifeCallBack currently shows the dialog in onStart with activity.showProgressDialog() and closes it in three places, handleNoNetwork, onFailure and onFinish, with activity.hideProgressDialog(). The comment says the dialog must close on every one of those exits. The dialog handling is moving to static helpers on ImproveInformationActivity that take the activity as an argument, so this callback should use ImproveInformationActivity.showProgressDialog(activity) and ImproveInformationActivity.dismissProgressDialog(activity). I keep all four call sites where they are, so the exits stay covered and only the entry points change. I also leave the order in onFailure alone: the error is shown first, then the dialog is dismissed.

Whether the old instance methods are removed or kept elsewhere still needs a look. Any other callbacks that use them should be updated the same way. A test should check that the dialog appears on start and is gone after no network, failure and finish. Calling finish right after failure should not break on a dialog that is already dismissed.